The tap helper that sends a real touch (finger down, then up) through a view's window lives only in the personal-center test class. A new settings test needs to flip switches by touch, because they react to touch position and not to a plain click. Every test built on the shared base class should be able to tap at a spot inside a view, without copying the helper.

Today PCenterTest has a package-private static tapAt(View, fx, fy). It first idles the main looper for 20 ms so the next frame lays out pending changes. It then finds the view's location in its window and computes x and y as a fraction of the view's width and height. It dispatches ACTION_DOWN and then ACTION_UP, 60 ms later, to the root view, and idles again so the posted click runs. The settings tests live in another package (ui.settings) and will toggle a ToggleButton by tapping near its left edge, so they cannot reach that helper. The base class AppTest is the common parent, so I am moving the method there as protected static with its body unchanged.

AppTest needs imports for SystemClock, MotionEvent and java.time.Duration. PCenterTest drops its copy along with its now-unused SystemClock and MotionEvent imports. It probably still uses Duration elsewhere, which needs a check. Overloading click() is the wrong fix, because click() is not a positional touch and the switch likely decides its state from where the finger lands. The test to pin this down is the new reminders test: tapping the shake switch turns it off, the preference stores false, and reopening the screen shows it off.